ErrorReporter sits in the API package even though it is a general helper, and its key-phase method's name does not say that it also logs. It should live with the other utilities, under clearer names, and every endpoint, including GetLiveTracking, should keep building requests exactly as now.

Right now GetLiveTracking imports ErrorReporter from the api package. In buildRequestBody it calls ErrorReporter.keyPhase with the LogTree tag, "buildRequestBody()", an empty argument array, the Integer key and the operation name "getLiveTracking". That result is the third argument to generatePartnerCredentialType. I'm moving ErrorReporter into the utils package, next to LogTree, and renaming this method to logAndGetKeyPhase so callers can see it logs as well as returns a value.

I could leave a forwarding alias in the old package, but then the class has two homes and the ambiguity stays. So I'm updating every caller directly. The other common endpoints (GetParcelLabel, GetDepotData, DeleteTrackingData) get the same import and rename. The jalvolix endpoints switch to traceCall and reportError instead, which suggests their call paths differ. The remaining callers still need a look.

The arguments must stay identical, including a null key, since only the method name changes. A test should check that the request body still has Version 100, the given Language, and a credential built from whatever the helper returns for "getLiveTracking".